Leaving the dashboard tabs screen does not clean up its pages. The dashboard page fragments stay in the activity's fragment manager after the tabs screen is gone, and they pile up with each visit. The pages should go away together with the tabs screen that hosts them.

DashboardTabsPagerAdapter extends FragmentStateAdapter, and today its count-taking constructor is given a FragmentActivity. DashboardTabsFragment passes requireActivity() to it. As a result, the pages are added to the activity's fragment manager and tied to the activity's lifecycle, not to the tabs fragment. When the tabs screen is replaced, its DashboardFragment pages remain. The fix is to take a Fragment instead and call super(fragment). The pages then go into the tabs fragment's child manager and are removed with it. Because the parameter type changes, the FragmentActivity import goes away, and the caller passes this.

Moving the pages has a knock-on effect. Code inside a page that calls getParentFragmentManager() now gets the child manager instead of the activity's manager. DashboardAllListFragment navigates with replaceWithFragment into R.id.container, so it has to use the activity's manager explicitly. The DashboardFragment widgets are built in the background, where the page may already be gone with its tabs screen. They should use the activity taken at attach and that activity's manager, not requireActivity() or getParentFragmentManager(). I should probably check other callers of the other constructors too.

A test should reopen the dashboard after leaving it. It should then count DashboardFragment instances across the activity manager and each shown fragment's child manager, and expect exactly one.